Several callbacks read a static field into a local variable that is never used. Examples are VideoSearchFragment.INITIAL_PAGE and com.google.android.exoplayer2.c0.H. These reads make the handlers harder to follow and keep INITIAL_PAGE around with no purpose. Remove the dead locals so the handlers show only their real work.

In this adapter, onChanged assigns VideoSearchFragment.INITIAL_PAGE to a local `i` before it null-checks the fragment. That `i` is never read afterwards. The same happens in invoke, which loads com.google.android.exoplayer2.c0.H into `i` and then only calls listener.m(state.m). Neither value affects control flow, so dropping both locals changes no behaviour. I am only removing the local declarations. The requireNonNull call and the replace-not-append handling of the response stay as they are.

The same pattern repeats elsewhere. It shows up in AdLoadVideosListener, AdOpenVideoListener and SearchAccountSignInCallback, including the reads of AccountFragment.DEFAULT_FLAG and SplashActivity.INITIAL_VALUE. So I clean all of them together. Once nothing reads INITIAL_PAGE, I can delete the constant from VideoSearchFragment and TmdbSearchFragment. I still need to search for any other reference that would stop compiling. Removing c0.H is out of scope. A test does not need new assertions, only existing behaviour confirmed: a successful VideosResponse still replaces the adapter contents, and the exoplayer listener still receives state.m.